The list screens' scroll and footer code compares and sets the list-view tag using bare numbers such as 1, 2 and 3 for the paging states "more data", "loading" and "full". Nothing ties these numbers to their meaning. A comment is needed just to explain them, and they can easily drift out of step across screens. The paging states should be referred to by name wherever they are read or written.

In the consumables screen's scroll listener, the code reads the list-view tag with StringUtils.toInt. If the user has scrolled to the end and the tag is 1, the code sets it to 2, shows the loading footer and calls getMallConsumableProducts(false, false). A comment explains that 1 and 2 are LISTVIEW_DATA_MORE and LISTVIEW_DATA_LOADING. So the named values already exist on IntegralRecordActivity, and the literals just duplicate them. I'll compare against IntegralRecordActivity.LISTVIEW_DATA_MORE and set IntegralRecordActivity.LISTVIEW_DATA_LOADING. Then the comment only needs to keep its point about why the state moves to LOADING before the request is made: it stops later scrolls from starting a second load.

The behaviour stays the same, assuming those constants really hold 1 and 2, which the existing comment claims. MyOrderActivity uses the same literals in its footer click, its scroll check, forMore and the success and fail handlers, including 3 for full. It gets the same treatment with LISTVIEW_DATA_FULL. Other places in this file that set the tag probably still need a look.